The response models, such as RemotePMSVehicle, mark their JSON fields with annotations whose names are unclear (a_2, c) and are not recognisable as Gson's. The fields should carry the standard Gson annotations so the JSON mapping is readable and works with the real library.

RemotePMSVehicle has public fields: id, vin, vesselName, model, variant, colour and parkingLocation. Each field carries two annotations. One is a bare marker, a_2. The other is c(...), which holds the JSON key, such as "vessel_name" or "parking_location". The roles match Gson's Expose and SerializedName, but the import names give no hint of that. Anyone reading the class cannot tell how it maps to JSON. The same pair shows up in RemoteLocation, RemoteCurrentSlot, RemoteLane, ApiResult, ApiError and the shipment models, so the change has to cover all of them. Otherwise the codebase ends up half on one annotation set and half on the other.

I will switch the imports to com.google.gson.annotations and keep every key string exactly as it is, so field names and payloads do not change. For the nested classes inside the view models, such as MaintenanceItem, I will use fully qualified names, as they already do. Two things still need a look. First, whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. Second, whether any leftover use of the old a.e.b.b0 types remains. A test should deserialize a sample vehicle JSON with a real Gson instance and check that vessel_name and parking_location fill the matching fields.